The data component's fragments still inflate layouts under generic names like fragment_data and tab_item. Their bindings also come from shared packages such as app.binding. This makes it easy for these layouts to collide with other modules' resources. The data screen and its channel tabs should use the data component's own prefixed layouts and bindings, so the module's resources stay self-contained and unambiguous.

Right now DataFragment holds a FragmentDataBinding from app.binding and inflates it from R.layout.fragment_data. For each tab, the TabLayoutMediator callback inflates a TabItemBinding from R.layout.tab_item. These are unprefixed names. In a multi-module app, layout names merge into one namespace, so another module with its own fragment_data or tab_item could silently override ours. DataWebFragment has the same issue with fragment_select_product. The fix is to switch to the component-prefixed layouts: component_data_layout for the main screen and component_data_tab_item_layout for tabs. The matching ComponentDataLayoutBinding and ComponentDataTabItemLayoutBinding types live in k5. Only the types and layout IDs change. The fragment, viewModel and lifecycleOwner assignments stay the same.

The new binding types need the same members the fragment already uses. The tab binding exposes icon, tabText, setViewModel and setTabInfo. I still need to check that ComponentDataLayoutBinding exposes tabs, container, fragment and viewModel, because otherwise the later code in the file won't compile. The tab binding's setViewModel only applies getTabTextColors when the theme LiveData has a value. So a tab created before the theme loads keeps its default colour, and I should check that this isn't a regression. A test should inflate DataFragment and check that each tab shows its TabInfo name and icon.